The sticker text fragment still calls the com.lb.library screen helper by its old class name, ScreenUtils, so it no longer lines up with the library's current screen utility. It should use the library's current name for screen width and height, like the other editor screens being brought in line. The sticker area's sizing must stay exactly as it is.

StickerTextFragment fits mStickerView to the image's aspect ratio inside the free screen area. It takes the screen height from ScreenUtils, subtracts the cancel bar height and a 72 dp value oddly named mPaddingRight, and divides the result by the screen width, also from ScreenUtils. The library's screen helper now goes by ScreenUtil, and sibling classes such as StickerFragment, the frame menus, TemplateAddMenu and TextColorPagerItem are moving to it. This fragment has to follow, or it drifts out of step with the rest of the app.

The fix is a rename only: switch the import to com.lb.library.ScreenUtil and change the two calls, getScreenHeight and getScreenWidth. I keep the arithmetic and the misleading mPaddingRight name as they are, so behaviour stays identical. I still need to check that ScreenUtil offers both methods with the same int return and Activity parameter. The DensityUtils, KeyboardUtils and ToastUtils imports don't change. A compile plus a quick visual check that the sticker area keeps the same size is enough to confirm it.